Looking up a resource identifier by name crashes when no module name is set: the prefix check dereferences the module name even when it is null. With no module name, the name should be looked up exactly as given instead of throwing.

In getIdentifierByType, the code first computes checkPrefix from getModulePrefix(mModuleName). It then calls mModuleName.toLowerCase() in both prefix tests. The existing comment says mModuleName has to be non-null even when checking is off, so a util created without a module name throws a NullPointerException on every lookup. I want a null module name to mean "look the name up as it is". The simplest way is to guard both startsWith tests with a null check and leave getModulePrefix in charge of the prefix for the null case. I'm assuming it probably returns an empty string for null, but I still need to confirm that. If it doesn't, the "as it is" promise fails. I'll also update the comment so it no longer claims non-null is required.

Forcing callers to always pass a module would move the burden onto them and keep the crash possible, so I won't do that. Behaviour for a non-null module should stay exactly the same. "math_title" and "MATH_title" still skip the prefix, and "title" still gets "math_" added. Tests should cover a null module returning the identifier for the bare name, or 0 when there is no match. They should also cover the existing prefixed and case-insensitive cases with "Math".